The advanced-filters use case turns the repository's filter results into this package's result types by calling out to an app-wide helper and to a class in the androidx.activity package with an unclear name. That makes the mapping hard to read, ties the use case to unrelated code, and hides whether nested filters and size filters come through whole. I want the conversion owned by the use case itself, with every field, every nested child and every localised size carried over.

Today, on FiltersSuccess, AdvancedFiltersUseCaseDefault maps each entry of result.advancedFilters through AppHelpers.toFilterDto and each pritaTo entry through androidx.activity.l_2.R. Neither name says what it produces, and the second lives in a package that has nothing to do with filters. The repository already hands over app.filters2.AdvancedFilterResponse and PritaToResponse values, so the target types are plain field copies. I will write the mapping here: a private extension, AdvancedFilterResponse.toResult, that copies value, type, label, available, active and preFilter and calls itself on children, so trees of any depth convert. A pritaTo entry becomes a PritaToResult with its type, title and each localised size rebuilt from displaySize and tag. Keeping this private and next to the use case, instead of adding another method on the shared helper, keeps the conversion in one readable spot, and the AppHelpers import goes away.

Edge cases: pritaTo can be null and must stay null through the safe call rather than become an empty list, and an empty children list must give an empty list. Tests should check a filter nested at least two levels deep keeps all its fields, size order and tags are kept, and a null pritaTo stays null. Any remaining callers of the old helpers probably need a look.